The trial-end notification worker reads its input with an unclear helper, `b(default, key)`, and sets the reminder state through `reminderStorage.state`. Neither matches how the paywall code now reads and writes these values. The worker should read its input data and update the reminder state the same way the rest of the paywall feature does, and it should keep its current behaviour.

Right now `PaywallTrialWorker` reads two integers, `key_scheme_res_id` and `key_days_left`, through `inputData.b(0, key)`. It is unclear what `b` is, and it takes the default first and the key second. I'll use the standard `Data.getInt` instead of keeping the helper. It says what it does, and it is the normal way to read worker input. `getInt` takes the key first and the default second, so I have to swap the arguments and keep 0 as the default in both places. If I get the order wrong, the code fails to compile. When a value is missing, the worker still gets 0, the same as before.

The fragment now sets the reminder state through `settings.reminderState` instead of `reminderStorage.state`. The worker should write `IxviVoStorage.ReminderState.VISIBLE` the same way through `trialRepository.settings`. I still need to confirm that the repository exposes `settings` and to check for any other users of `reminderStorage`. A test should pin down three things. Given both keys, the notification message uses the days count. The reminder state ends up `VISIBLE`. The worker returns `Result.success()`.